The RT fines plate-number screen does not wire up its payment readiness properly. The combined source stream is hooked to the payment observer through an unclear call instead of a normal subscription, and helper classes cannot reach the fragment's view model. Payment state should follow the combined inputs reliably.

In FinesRTPlateNumberFragment, the observers are combined with Observable.combineLatestArray and a ConsumerDispatcher(14, validator). The result is then passed to a method named g along with ConsumerDispatcher(15, paymentObserver). The name g is unclear and is probably not a real subscribe entry point on RxJava 3's Observable. So the FineRtPaymentObserver likely never gets a reliable subscription, or the code does not build. I'll replace it with subscribe, which returns the Disposable that is already added to field.compositeDisposable. That keeps the subscription in the view model's container, as the comment intends, so it lives as long as the view model does.

I'll also drop private from viewModel. Callback and observer classes outside the fragment probably need to read it, the same way the sibling fragments are exposing viewModel and binding. The FinesRTFinesListFragment call already has the same g-to-subscribe fix. A test should check that emitting ready values on all combined sources delivers exactly one ready state to the payment observer, and that disposing the view model's compositeDisposable stops further delivery.